The room's gift panel swipe-back check calls `getCurrentPage()` on the gift pager, which no longer matches the pager's API. A rightward swipe from the first gift page should still return the room to page 0. This needs to work with the pager's current API.

In the touch handling of RoomGiftFrameLayout, a rightward drag of more than 90 px, with vertical drift under 90 px, calls `switchPage(0)` on the RoomActivity. It only does so when the gift pager reports page 0. That check goes through `getCurrentPage()`. The pager used by `giftFragment.giftPager` probably no longer exposes that method and instead has the standard ViewPager-style `getCurrentItem()`, so the call has to follow the pager's API. I keep the thresholds, the sign of the horizontal delta, the vertical limit and the cast to RoomActivity unchanged, and swap only the accessor.

I still need to check that `getCurrentItem()` is zero-based, like the old page index, so that page 0 means the first gift page. Other callers of `getCurrentPage()` elsewhere probably need the same update. A test should confirm two things. A rightward drag over 90 px on the first gift page switches to page 0. The same drag on a later page, or one with 90 px or more of vertical drift, does not.